In InterstitialAdView and the code around it, several names describe something other than what the values are. A gravity value is called a slot id, placement coordinates are called a listener, and the video manager is called a native loader. This makes placement logic easy to misread. The fields should be renamed to match their roles, with no change in behaviour.

At present InterstitialAdView holds `slotId`, which the loader passes straight through as the popup's `gravity`. It also holds `listener`, typed `AdListener?`, whose `x` and `y` the popup reads as window offsets. After `computePipLayout`, the loader writes the clamped coordinates back into that field. The popup's `nativeAdLoader` is actually a `VideoAdManager`. None of these names describes the value, so the comments have to explain each one. Renaming to `alignment`, `coordinates` and `videoAdManager` lets the code describe itself. I am keeping the `AdListener?` type as it is. Changing the type would be a larger change that touches other callers.

The popup renames its property and the `show` parameter. InterstitialAdView updates where it sets and clears `errorCallback` on `videoAdManager`. The loader switches to the new names, uses `AdType` directly, and drops its temporary locals. Any other references to `slotId`, `listener` or `nativeAdLoader` still need a check. A test should confirm that offsets are applied only when both are nonzero, that gravity still falls back to CENTER, and that clearing leaves no callback behind.